The leads tests only exercise pieces of lead creation in isolation. Nothing checks the path a sales rep actually takes. That path starts on the lead list and goes through the add button and the add-lead form, including the nested source radio choice and the notes text area. After submitting, the rep should see the new lead on the list. We want a test that follows that whole journey as a signed-in salesman. It should confirm the success toast, that the form closes, that the list shows the new lead by name, and that the backend stored both the chosen source and the notes.

Today the leads test class signs in against a fake backend and drives AddLeadActivity through a small private `type` helper that sets text on views by id. That covers the form fields, but it skips how a rep actually gets there. The rep opens LeadListActivity, taps the floating action button, and fills a form whose dynamic part is a RecyclerView ("recyview"). The first row holds a nested radio RecyclerView for the lead source, and the second row holds a text area. Bugs in wiring the list to the form, or in how the dynamic form answers are serialised into lead_details, would slip through.

I plan to drive this through the shared `Phone` helper from the support package. I'll use it instead of calling Robolectric controllers by hand, because it lets me start an activity, tap and type by id name, fetch the current activity by class, settle pending work and describe the screen for failure messages. For the nested rows I'll lean on `EngageSupport`'s row, tapInRow, first and texts helpers. That keeps the test readable and consistent with other engage tests. I'm assuming index 1 of the source radios is "Referral"; that depends on the form definition the fake backend serves and needs a check. The same goes for the notes text area living in row 1 under form_text_area_layout/edtText.

One subtle point is the return trip. Robolectric does not deliver a finished activity's result to its caller automatically. So after asserting that AddLeadActivity is finishing, I have to call `shadowOf(leads).receiveResult` with RESULT_OK myself, then settle so the list's reload completes. Only then can I find the first RecyclerView under the decor view and count items. If LeadListActivity reloads only on a particular request code, the intent I pass matters, so I should confirm how onActivityResult decides to refresh.

The test should pin down several things: the exact toast "Lead Added Successfully", that the form finishes, and that the list holds exactly one item whose row text contains "Kiran Rao". It should also check persistence independently of the UI. I'll fetch lead/details?lead_id=1 with the stored TOKEN through WebAccess and assert that the lead_details JSON contains both "Referral" and "Wants a price list". Assuming id 1 relies on the fake backend starting empty for each test, which I should verify. New imports for shadowOf, RecyclerView, View, LeadListActivity and Phone follow from this.